The adapter fields in the chapter, bookmark and main activities are all named `ad`, which is cryptic and reads like "advertisement", all the more so because the chapter screen also holds an ad container. Give these fields a clear, descriptive name so the code reads better.

In ChapterActivity the `ChapterAdapter` is held in a private field called `ad`. `setChapterAdapter` builds it from `bookData`, attaches it to the ListView and calls `notifyDataSetChanged` on it. The same class also has an `adContainerView` for banner ads, so a reader can easily take `ad` for something ad-related. BookmarkActivity (with `BookmarkAdapter`) and MainActivity (with `BookAdapter`) use the same short name. I am renaming the field to `adapter` in all three so they stay consistent.

This is a pure rename with no change in behaviour. In BookmarkActivity the delete loop reads `adapter.chks`. In MainActivity the button listeners and `setBookAdapter` both assign the field. Since each field is private, every use sits in its own file. I still need to check each file so no `ad.` reference is left behind, and a compile proves that. A test only needs to confirm the lists still fill and notify the same way as before.